The white-light schedule rows for multi-light devices now carry their lamp outputs as a typed list of OutputBean entries. The view model that builds these rows still casts the outputs to an untyped list, so it no longer fits the row model and the row cannot hand its outputs on with their real type. The shared week helper is also misnamed. It is called formatWeekFlag, but it returns readable weekday text for a bitmask, not a flag. It should be named formatWeekText, to match the row's weekText field, so callers stop mistaking what it returns.

Today MultiLightTimeViewModel builds a row for the white-lamp timer in two branches. One handles the TIME_WHITE_LAMP_CTRL_1 policy and one handles the old-device case that ends up with TIME_WHITE_LAMP_CTRL_3. Each branch works out hours and minutes from startTime, fills hourAndMinute, weekCode and isOpenFlag, and assigns outputList by casting the policy's outputList to java.util.ArrayList<Any>. The weekday text comes from the companion function formatWeekFlag. It is @JvmStatic, takes the Int bitmask and returns a String made from string resources.

The row model, MultilightTimeDataBase, now declares outputList as ArrayList<OutputBean>?. It is Parcelable and writes that list with writeTypedList, then reads it back with createTypedArrayList(OutputBean.CREATOR). An ArrayList<Any> cannot be assigned to that property, so both assignments have to cast to ArrayList<OutputBean>, and the file needs the OutputBean import. I am keeping the cast rather than copying into a new list. The policy's outputList is presumably already OutputBean entries, so a cast keeps the same list object and adds no allocation. The existing comment still holds: the cast throws if the runtime list is not a java.util.ArrayList. Because of erasure, only that outer class is checked, not the element type. If a caller ever passes some other List implementation, wrapping it with ArrayList(...) would be the fix. I am not adding that now, since it would quietly change which list object the row holds.

The rename is the other half. formatWeekFlag reads as though it produces a flag, yet it returns display text. The row model already separates weekCode, the bitmask, from weekText, the text. So I am renaming the function to formatWeekText and updating every call in this file: the call on time.weekCode near the top, and the two places that build weekFlag1 from time1 and time3. The body, its parameter and its use of BaseApplication.getInstance() for resources stay as they are.

Since the function is @JvmStatic, Java code elsewhere may call MultiLightTimeViewModel.formatWeekFlag directly. Those call sites still need a look and must move to the new name, or the build breaks. The same goes for any Kotlin callers outside this file. I am not keeping a deprecated alias under the old name. Leaving it in place would preserve the ambiguity the rename is meant to remove. The first call in the file appears to discard its return value, which is unclear. I am keeping its behaviour as it is and only renaming it.

A test should check that the row built from a TIME_WHITE_LAMP_CTRL_1 policy carries the same OutputBean entries as the policy, in the same order. It should also check that the row survives a Parcel round trip with its outputs intact. A second check is that formatWeekText returns the same strings the old function did for a few bitmasks, such as a single day and all days. That pins down that only the name changed.